The movies and series screens each carry their own identical copy of the logic that works out which adult-category titles to hide while the parental lock is locked. Keeping two copies in step is error-prone: a fix to one can easily miss the other. The hiding behaviour should live in one place and be shared by both screens, with no visible change for users.

Today MoviesScreen and SeriesScreen each build adultIds with a produceState keyed on creds, catalogBase.value and parentalUnlocked. When unlocked it yields an empty set. Otherwise it resets to null, so nothing shows until the ids are known, and then calls adultTitleIds, turning a failure into null. The two blocks differ only in the series flag passed to adultTitleIds. I'll lift this into one internal composable, lockedAdultIds, next to adultTitleIds. It takes creds, base, unlocked and series and returns the State, so both screens can keep their `by` delegation unchanged.

I'd rather return State than a plain value computed inside, because produceState has to stay in composition and the callers already delegate with `by`. The keys stay creds, base and unlocked. series is left out of the keys because each call site passes a constant, which matches today's code. The semantics have to carry over exactly: null while loading or on error, and null when creds is missing. SeriesScreen filters with `adultIds?.contains(s.id) == false`, so null shows nothing. A test should pin down that unlocked gives an empty set, locked without creds stays null, and a failed fetch leaves null.